Streamed samples do not play back faithfully. 16-bit sources come out with noise. Stereo streams are misaligned. The reader can run ahead and overwrite audio that has not been played yet. Once a streamed sample has finished or been stopped, it cannot be played again. Stopping a channel also does not reliably end the background reader. Streamed playback should reproduce the source's sample values exactly, in mono and in stereo. It should end cleanly after the last frame written, and it should start again from the beginning of the source when played again. Only then is streaming a usable alternative to loading a whole sample into memory.

Today the reader thread in `run` keeps `limit` as a short index into the ring. It is reset to 1 in `prepare` and wrapped with `(limit + 1) % blen`. The busy-wait compares that short index against `channel.pos`, which counts frames. For stereo the two are in different units. Even for mono the condition `limit <= channel.pos && (limit + 1) % blen > channel.pos` only holds when the write index sits exactly on the reader's position. So the writer laps the reader freely and overwrites unread frames. On interrupt, the `break` only leaves the sleep loop and writing carries on. The 16-bit decode also shifts raw signed bytes. A low byte with its top bit set sign-extends and pulls the value down by 256. That is the noise.

I want `limit` to mean frames written since the reader started, growing without wrapping, including across a loop's later passes. The ring position then follows from it as `(limit % length) * (blen / length)` shorts, and `limit` goes up only once a whole frame is in, meaning every short for mono and on even `pos` for stereo. The wait becomes plain: block while `limit - channel.totalpos >= length`, i.e. while the ring already holds a full length of unread frames. That needs `totalpos` on the channel to be volatile and counted in frames. The consumer side in the channel's mix loop must also wait until `totalpos + 1` is below `limit`, because interpolation reads the next frame too. The first frame must also be copied into the two guard shorts, so interpolation across the wrap reads real data. I also mask both bytes with 0xff before shifting.

For shutdown, the reader should return on interrupt, not continue. It should stop nulling `channel` itself, because the channel is still draining what was written. `thr` goes to null last and becomes volatile, so the channel can read it as the end-of-data signal. The channel then plays up to `limit` and stops. Clearing `channel` moves to the channel's `hookStop`. That hook must interrupt the reader and join it, so a new channel's reader never runs beside an old one. Its `hookSampleEnd` then only wraps `pos` and leaves the end decision to a separate limit check.

For replay, `createChannel` has to notice that no reader exists and reload the source first, returning null if that fails. I still need to check that `reload` reopens the stream and reaches `prepare`. `limit` must be reset to 0 only when `prepare` starts a new thread. When the reader reloads itself for a loop pass, the count has to continue, or the wait against `totalpos` breaks. An IOException from reload should be printed and yield null, as other failures there do.

Tests should feed a streamed sample 16-bit values whose low byte is 0x80 or above, in both endiannesses, and check the mixed output matches. They should cover a stereo stream to confirm frame alignment, and a source longer than the ring to confirm nothing is overwritten. They should also check that the channel ends after the last frame, and that playing the sample again after its end or after a stop restarts from the first frame.